Asking for the talking-head player from an activity while that activity is still being constructed crashes the app. At that point the activity has no base context yet, so its application context cannot be read. The player should still be created, and it should be backed by the application's context.

Right now `PlayerController.getInstance` builds the singleton the first time from `context!!.applicationContext`. When an activity calls this from a field initializer or its constructor, the activity's base context has not been attached. `applicationContext` then fails, probably with a null dereference inside ContextWrapper, so the app dies before the activity ever starts. Any caller that passes null to the first call fails the same way at `context!!`.

`MiinContextProvider.appContext` in the common module presumably holds the application context already, so I prefer it and fall back to the passed context only when it is null. I could instead ask every caller to move the call to onCreate, but that would have to be enforced at each call site, and this way the fix lives in one place. I still need to check that the provider is filled early, probably from Application.onCreate or a ContentProvider, and that it holds the application context rather than an activity. A test should create the instance from an unattached activity while the provider is set and assert that the stored context is the application context.